If the phone is rotated while the lot creator dialog is open, opened from the animals screen's lot filter, the app cannot rebuild that dialog. The dialog is a fragment, the framework recreates it with no arguments, and the creator requires a callback, so restoring it fails. Rotating the phone at that moment should not break anything. The creator should come back after the screen is rebuilt, and typing a name and submitting should still save a new lot for the current farm.

LotCreatorDialog takes two constructor parameters. The mode parameter already defaults to Mode.CREATE, but onSuccess has no default. After a configuration change, the fragment manager re-instantiates restored fragments through a no-argument constructor. Kotlin only produces one when every parameter has a default, so a restored "lotCreatorDialog" cannot be built.

The smallest fix is to give onSuccess a default of an empty lambda. With that, the framework can recreate the dialog, and a recreated one creates a lot without calling back. I considered moving the callback into arguments, a shared ViewModel, or the fragment result API. Those would also restore the notification to the caller after rotation, but they mean reworking how the lot selector and other callers wire this dialog up. For now I accept that a rebuilt creator saves the lot but tells nobody. The caller's lambda did not survive the rotation anyway. A rebuilt dialog also always runs in CREATE mode, since mode falls back to its default. An edit dialog that gets rotated would therefore come back as a creator, which is worth checking later. I'll state the default-argument contract in a KDoc comment so nobody removes it.

The test should drive the real flow. It opens the animals screen for a fresh farm, toggles the lot filter, waits for the selector's empty state, and taps add. It then calls recreate() on the activity controller, finds "lotCreatorDialog" again in the new activity's fragment manager, types "Lote Sur", and submits. It should check that the dialog closes and that a row in the store's "lot" table with that farm's finca_id has the name "Lote Sur".